The mutation loop in Crossover is hard to follow. The cloned gene array is called `child`, and the new Animat is called `child2`. A sibling Crossover uses different names for the same things. The loop should read consistently so the two can be compared and kept in step, with no change in behaviour.

Right now the loop clones the parent's genome into a `double[]` named `child`. It then overwrites 117 randomly drawn positions, with repeats allowed, as the parent's value plus `distrib.getRandomScaler()`. The result goes into an Animat named `child2`, which is added to `animats`. Using "child" for the array means the real child object needs a numeric suffix. I want the array to be `copy` and the Animat to be `child`. That matches what I'm doing in the other Crossover variant, where `_genome`/`genome` become `genome`/`copy`.

This is a pure rename. The mutation count, the `range` variable, the clone-then-mutate order and the `setGenome` call all stay as they are. Each mutated gene still derives from `genome[r]`, not from a value already changed in `copy`, so a gene drawn twice still keeps only its last draw, as the comment says. A test should confirm that every child's genome still differs from its parent's only where mutated, and that the parent's genome is left untouched.